When the create-reminder screen is recreated, for example on rotation or after the process is restored, it throws away the reminder form already on screen and puts a fresh one in its place. Whatever the user had typed or changed is lost. The form the user was editing should survive recreation.

Today showReminderFragment always builds a new CreateReminderFragment through newInstance(), sets reminderUid on it when one exists, and hands it to commitFragment. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into R.id.fragment_container. My call then replaces it with a blank instance, so the user's edits are dropped. I still need to check whether showReminderFragment runs on every onCreate or only when savedInstanceState is null.

Rather than guard on savedInstanceState, I'll ask the fragment manager what is actually in the container. I'll reuse it if it is a CreateReminderFragment and create one only otherwise. I'll still assign reminderUid when it is non-null so the reused fragment points at the right row, and I'll commit only when the fragment is new. A test should rotate mid-edit and assert that the same fragment instance, with its state, is kept.